The LiveData reads and writes in the product details observer, and in the other screens that touch loading and event state, go through single-letter calls such as d(), k(), l() and e(). They hide whether a call reads the current value, sets it at once, posts it for later or registers an observer. That makes the loading, shimmer and delivery-text logic hard to review. I want these call sites to use the standard, readable LiveData member names. The runtime behaviour must stay exactly the same, including which updates are synchronous and which are posted.

In ProductDetailsObserver, the loading branch checks fragment.viewModel.loadingLive.d() == true to decide whether to launch the delayed coroutine, which leaves priceShimmer for later. Otherwise it writes loading through loadingLive.k(loading). The variant handler reads the product through productLiveData.d() and writes deliveryLive through k(...). The promotion-slot visibility reads deliveryLive.d(). Nothing in the names says which of these reads, sets, posts or observes. A reader has to infer that d() is the value getter, k() is setValue, l() is postValue and e() is observe. Those meanings are clear from how the calls are used, but the names themselves are unclear.

My plan is a straight rename to value, setValue, postValue and observe at each call site, with no change in meaning. The key point is to keep the k/l split exact. For example, PaymentIconUpdater uses l(Event(false)) on purpose, unlike its other branches, so it must become postValue and not setValue. Collapsing everything to setValue or to assignment through value would change threading behaviour. That is a reason to prefer explicit setValue(...) over Kotlin property assignment here: it mirrors postValue visibly. The same reasoning suggests using the named viewModelScope extension rather than the unclear helper in the checkout callback.

For edge cases, the reads return nullable values. The == true comparison on loadingLive.value still treats null as false. The casts to ProductDetails? and CharSequence? still allow null, so the null-product error path and the isNullOrEmpty checks act as before. The else path, where loadingLive is only cleared there, keeps its ordering relative to stopShimmers. I am not converting every call in this file in this pass: priceLive.k, wasPriceLive.k and wasTextLive.d() keep their current form for now. The other screens need the same treatment, including BaseFragment, ScrollTracker, AddressActivity, PageLoadCallback, PlpStateHandler and DeliveryPdpFragment, plus any remaining files that use these accessors.

Tests should pin down behaviour, not names. When loadingLive is true, the delayed coroutine path runs and loadingLive is not reset. When it is false, loadingLive receives the emitted loading value and the shimmers stop only if the fragment is added. A variant emitted before the product loads takes the error path. The promotion slot shows only when it is enabled and both wasTextLive and deliveryLive are empty. A posted loading event in PaymentIconUpdater still arrives asynchronously.